In the package details refresh in PackageActivity, the package id is held in a boxed Long and then copied into a second primitive long just so it can be bound to the query. That is a needless extra variable and a boxing round trip, and it makes the code harder to read. The id should be used directly as a primitive value, with the refresh behaving exactly as it does today.

Right now the refresh path reads scanResult.packageInfo.id into a Long named packageId. A few lines later it unboxes that into packageIdValue, and the only use of packageIdValue is query.bindLong(1, …) on the RoomSQLiteQuery that loads the package row with its LEFT JOINed results and requests. Among the lines I'm touching, packageId is only read once, to make that copy. The boxed type adds nothing except an allocation and a spot where unboxing could throw if the value were ever null. Declaring packageId as a primitive long and passing it straight to bindLong lets me drop the intermediate variable.

The one edge case is whether packageInfo.id is itself a nullable Long. If it is, the unboxing happens at the declaration instead of a few lines later, so a null would throw before scanPackageList is called rather than after it. The query text, the single bound argument, the scanPackageList call and the Rx chain all stay as they are. Before finishing I still want to search the rest of the method for any other use of packageId or packageIdValue that expects the boxed type. A test only needs to confirm that the refresh still loads the details for the scanned package's id after submission.